The conversation list fragment in the messages tab no longer builds against the rest of the app. The user-info model, the conversation item, the ad manager, the recommended-anchor presenter and its response bean all now use different names, and the fragment still calls the old ones. Some of its EventBus and RxJava calls also use short, unclear names instead of the libraries' normal ones. The fragment should compile again and keep its current behaviour: pin and unpin, opening chats, showing the rank and quick-call entries, the recommended-anchor list, the reward-video flow and the balance display.

Today the fragment extends BaseMvpFragment with IMConvListPresenter and IMConvListView. It receives recommendations as BaseResponse<ArrayList<RecommendUser>> in getIMAnchor and requests them through mPresenter.loadRecommendList(). It reads user info with getIdentity, getLevel, getVipStatus and getBalance. It flips item.top to pin and unpin, and it looks up chats by item.uid. The ad calls are isReady, addReadyListener, isLoaded, load, preload, show and removeListener. None of these names match the project's current types any more. In the same file, the subscriber is annotated with org.greenrobot.eventbus.m, the quick-call tap posts through c_2.a().c(...), and both Rx chains end in .a(...). Those names are unclear and are not the libraries' public API, so I want to replace them too.

The fix is to move the fragment onto the current names one for one, without changing any logic. Because the condition structure stays the same, the behaviour stays the same as long as each mapping is right. I could add adapter methods on the model or the ad manager that keep the old names. I'm not doing that, because it leaves two vocabularies in the project, and other screens now read getDiamond for the balance. So the presenter becomes ImRecommendContract's ImRecommendPresenter and ImRecommendView, built by IMAnchorListPresenter, and the request becomes requestIMAnchor. The bean becomes ImAnchorResponse. For the user fields, getIdentity becomes getType, getLevel becomes getUserFlag, getVipStatus becomes getMembership and getBalance becomes getDiamond. On the item, top becomes isStickyTop and uid becomes convId. For the library calls I use @Subscribe, EventBus.getDefault().post(...) and .subscribe(...).

Every comparison has to keep its exact operator and constant. The rank entry shows for a VIP user with userFlag 2 and type 1, or for anyone with type 3. Fast match needs VIP, type not 5 and userFlag 2. Quick call needs type 5 and userFlag 2. loadData requests anchors only when membership is 1 and type is 1. loadVideoAd returns early for type 5, or when the pager isn't stable. It also returns for members when videoAdMode isn't 1, and for non-members with userFlag 1. I must not mix up getType and getUserFlag along the way.

The ad manager needs the most care. The ready check becomes isInitialized. The deferred load is registered with registerCallback under the fragment's simple class name. Rewarded checks use isRewardedReady, loading uses loadRewardedAd, and showing uses showRewardedAd. doLoadVideoAd now also goes through registerCallback keyed by AdKeys.rewardVideoKey, with an AdEventListener. onDestroyView removes the class-name key with unregisterInitListener. I still need to check that unregisterInitListener really removes what registerCallback stored under that key. Otherwise loadVideoAd could fire after the view is gone, which is exactly what that cleanup comment says it prevents.

Other files move to the same names at the same time. The audio room dialogs now read getDiamond, and IMChatActivity now uses getDiamond, EventBus register and recvCount. The presenter class, the contract and the adapter that fills from ImAnchorResponse probably need to agree with the view's getIMAnchor signature, so I'll check IMRecommendListAdapter's element type. The UserIdHolder subscriber only receives events if the fragment is registered with the same EventBus that posts them, so I'll confirm the registration in the base class or elsewhere.

Tests should pin down several things. The fragment compiles against the current types. Pin sets isStickyTop to true and scrolls to the top, and unpin sets it to false. A tap opens IMChatActivity only when GroupCache has the group for that convId. The rank, fast-match and quick-call visibility follow the type, userFlag and membership combinations above. The balance text shows getDiamond. getIMAnchor fills the adapter when the list isn't empty. After onDestroyView, the deferred callback no longer triggers loadVideoAd.